When the service posts a new job list while an earlier post is still being processed, the later list appears to be lost, so the driver's screen can keep a stale list, for example still showing a job the server has since removed. The newest list posted during a run should be applied once the current run finishes. We also want confirmation that a server reply carrying only a new job is merged into the list shown.

In CourierService, onPostExecute of PostNewJobsTask only clears postingNewJobs. Nothing keeps a list that arrives while the flag is set. That strongly suggests postNewJobs skips a call while a task is running, though I still need to confirm that. If so, a list posted during a run is dropped, and the service stays on whatever the running task delivered.

I could queue every list posted during a run, or start a second task at once. Each list is a full snapshot, so only the newest one matters. A queue would replay lists that are already out of date, and parallel tasks could finish out of order. So I keep one slot, m_pendingJobList, holding only the newest list posted during a run. In onPostExecute, under synchronized (CourierService.this), I clear the flag, take the pending list, null the slot and then call postNewJobs with it. Nulling the slot before reposting stops the same list being posted twice. postNewJobs has to use the same monitor when it checks the flag and fills the slot, or a list could slip in between the check and the reset. I need to check that.

The test first merges an update carrying only job 1009 and checks that the list grows by exactly one. It then builds two lists, one with every job and one without 1009. While it holds m_latestSearchResultLock, which the running task probably waits on, it posts the full list, waits for postingJobs() to report a run in progress, and posts the shorter list. After the lock is released, 1009 must disappear, which proves the later list was applied rather than lost.